Lambdas across the app return Kotlin's unit value through the unclear name `Unit.a` instead of the standard `Unit.INSTANCE`. This makes the code harder to read and ties it to a non-standard accessor. Every such reference, including those in StateUpdater, should use the standard singleton name.

StateUpdater is a SuspendLambda. Its `invoke` casts the first argument to a CoroutineScope, builds a fresh copy through `create` with the continuation, and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` checks the result, writes `value` into `state`, and returns `Unit.a`. The name `a` is unclear. Code that reads like Kotlin compiled to JVM normally reaches the unit singleton through `Unit.INSTANCE`, so I am switching both uses in this class to that name. The dispatch logic and the state write do not change.

The same substitution applies to the other Function2 implementations, such as LifecycleStateCollector, the Compose content classes and DeleteAccountScreen. Each of them returns `Unit.a` from every branch, so the rename has to cover all of them together or the build will mix both names. A grep for `Unit.a` across the project should come back empty afterwards. A test should check that invoking StateUpdater still sets the state and returns the unit singleton.